Arena loading works, but the part of `loadArenas` that reads each arena's locations is nearly impossible to follow. The loop variable holding the arena's name is called `config`, and six locations are called `lobby` through `lobby5`, even though only one of them is the lobby. Anyone checking which saved location ends up in which slot of the `Arena` constructor has to count arguments by hand. Please give these values names that say what each location is, so the loading code can be reviewed and maintained. Loading behaviour and the saved arena format must stay exactly as they are.

For each key under the top-level arenas section, `loadArenas` reads a list of spawn points and six single locations. Each location comes from `Messages.toLocation` on a config string whose key is built from `KitSession.decode`, the arena key and `PlayerSelection.decode`. It then builds `new Arena(config, 4, 12, lobby2, spawns, lobby4, lobby5, lobby, lobby1, lobby3)`. The key is stored in `config` even though it is really the arena's name. The six locations are numbered in the order they are read, not by role. So the jumbled argument order is the only record of which value is which.

I'll rename the loop variable to `name` and give each location a role-based name. The names follow the constructor slot each value is passed to. I'm taking those roles from what `Arena` probably expects in those positions, and I still need to check them against its constructor parameters. The first value read becomes `spectate`, then `exit`, then `lobby`, then `corner1`, `pos1` and `pos2`. The constructor call then reads `name, 4, 12, lobby, spawns, pos1, pos2, spectate, exit, corner1`. Each value keeps the position it had before. I'm not reordering the declarations at all, and I'm keeping the read order and the key expressions exactly the same. That way nothing about which config entry feeds which slot can shift. I'm not touching the `4` and `12` literals or the key construction. Changing those would alter behaviour, and this task is purely about readability.

The main risk is a swap during the rename: two locations end up in each other's slots and the code still compiles, because every value is a `Location`. I'll check each old-to-new mapping pair by pair. The missing-key case stays as it was: whatever `toLocation` returns for an absent entry is still passed straight through. The block after construction, which checks a further section under `arena.getName()`, is unaffected. Nothing outside this method should need to change, because all the renamed variables are local.

A test should load a sample arena file where each of the six locations has distinct coordinates. It should then assert that the resulting `Arena` reports each one through the matching getter, along with the name, spawns, and the 4 and 12 values. Run against the current code first, that test pins down the existing mapping so the rename can be shown to keep it.